On the "My reviews" screen, deleting an own review does not work as it should. Tapping "УДАЛИТЬ" should first ask for confirmation ("Удалить отзыв?"). Confirming with "Удалить" should then remove the review from the server and from the local list, and close the dialog. Users need to be able to withdraw reports they posted.

Right now the callback class in the actions package only handles the failure side of an own-review reload. It sets the loading flag to false and shows the error message. Nothing handles success for the delete confirmation run through ReloadAction. After a delete succeeds, the busy flag is never cleared, and the dialog holding the review has no path to close. I am turning StateCallback into the success callback, S1.a_2 with a no-argument c(). It takes the dialog state in place of the error state, sets loading to false, and clears the dialog by setting it to null. I clear the held review rather than adding a separate visibility flag because the dialog already shows only while it holds a review. I still need to check where the failure path for reloads now lives, so that errors are still shown.

The UI test in ProtectionTest should pin down the whole flow. It posts an own review, opens Профиль, then МОИ ОТЗЫВЫ, and taps УДАЛИТЬ, which must show the prompt. It then confirms with Удалить. After that, neither the review text nor the prompt may remain on screen. The repository's getOwnReviews must be empty, and serverOwn() must no longer contain the text.